The list adapter base class is written against RecyclerView members with unclear names (a nested type a_2 and methods such as f, e and a) instead of the standard adapter API. It does not line up with the other adapters and view holders, which use RecyclerView.Adapter and RecyclerView.ViewHolder. It should use the standard API and keep its current list behaviour, so that subclasses are readable and consistent.

ListAdapter keeps its own ArrayList. setItems clears it, copies the argument in unless it is null, and then signals a full refresh. The positional insert clamps a negative position to 0, so an item whose greaterThan anchor is missing goes to the head. addItem appends and signals an insert at the last index. removeItem signals a removal only when indexOf finds the item. Binding does nothing while the list is empty. All of this goes through f(), e(pos), f(pos), a(holder, position) and a(). Those names say nothing about what they do. I map each one to its Adapter meaning: notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, onBindViewHolder and getItemCount. I change the superclass to RecyclerView.Adapter and leave the list logic exactly as it is.

ItemViewHolder has to extend RecyclerView.ViewHolder for the generic bound to hold. SelectionAdapter gets the same renaming. Subclasses that override the short names, such as the view-holder factory, probably still need a look. A test should pin down four cases. setItems(null) leaves the count at 0. addItem reports an insert at size minus one. Removing an item that is not in the list sends no notification. An insert with a missing anchor lands at position 0.